Button-click analytics in the listeners are sent through single-letter calls on an unclear class, `e`, with methods `a`, `b` and `c`. That is hard to read and fragile. Each click should send the same Main/Button event with its label through the readable, documented Google Analytics event API.

Right now FirstCountClickListener's onClick calls `mainActivity.tracker.a(new e().b("Main").a("Button").c("firstcount").a())`. From the constant arguments, `b` probably sets the category, `a("Button")` the action, `c` the label, and the final `a()` builds the hit, with `tracker.a` sending it. Nobody can confirm that just by reading it. The same pattern repeats in the bell, stop, shankh, minimize and exit-dialog listeners. I'll switch each one to `HitBuilders.EventBuilder` with setCategory("Main"), setAction("Button"), setLabel(...), build(), passed to `tracker.send`. I'll keep every listener's label string exactly as it is so existing reports don't split.

The import of `e` gets replaced by `HitBuilders` in every listener. The other calls in each onClick stay where they are. In MinimizeClickListener, tracking stays only on the go-home branch. I still need to check that `tracker` in MainActivity is typed as the standard Tracker so `send` resolves. Any remaining uses of `e` elsewhere also need to move. A test should confirm that each click sends an event with category "Main", action "Button" and the expected label.